The downloaded-files list adapter finds its card's child views through a helper, `c_2.l`, that sits under the Glide package. Its purpose is unclear from the name, and it has nothing to do with image loading. The same helper appears in the download list, progress and sort-dialog code. The adapter is also still typed against `DownloadsFragment`, while the downloads screen it serves is meant to be `DownloadingVideosFragment`. I want these lookups to go through the standard view-binding lookup, and the adapter to take the right fragment type. Behaviour must not change, including which missing view gets reported.

Today the adapter builds a `ShapedCardBinding` by hand. It checks a fixed sequence of child ids inside the inflated `MaterialCardView`. Before each lookup it sets `missingId` to that id, then calls `c_2.l(id, view)` and casts the result to a nullable `TextView`, `CheckBox` or `ImageView`. The checks are nested, so the first null stops the chain and `missingId` names the first child that was not found. The first lookup, for 2131361843, only tests that the view is present and discards the result. The rest feed the binding.

The problem is readability, not behaviour. `c_2.l` lives in `com.bumptech.glide` and its name says nothing. Anyone reading the adapter has to go find out that it is a plain find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that job under a name everyone knows. It also returns a nullable `View`, so the existing `as TextView?` style casts and null checks keep working unchanged.

The obvious alternative is to keep the helper and rename it inside the Glide package. That would still leave a binding utility in an unrelated library's namespace. Another option is to switch to generated binding classes, but that is a much bigger change than I want here. So I call `findChildViewById<android.view.View>(view, id)` fully qualified at each site, mirroring how the download list and progress code already spell out their calls.

One trap is that the argument order flips: the old call takes the id first, the new one takes the view first. I have to swap them at every site, not just rename the call. I keep the explicit `View` type argument and the outer cast, so the declared types of `firstText`, `checkBox`, `firstImage` and the rest stay as they are. A null still flows through the cast as null, so the nested checks and the `missingId` ordering behave as before. Once the last use is gone I drop the `c_2` import. The `Glide` import stays, since the adapter probably still uses it for thumbnails.

The constructor parameter `frag` and the `fragment` property change type from `DownloadsFragment` to `DownloadingVideosFragment`, and the import follows. I still need to check that every place that constructs this adapter passes a `DownloadingVideosFragment`. I also need to check that whatever the adapter calls on `fragment` exists on that type. The same cleanup has to reach the other users of `c_2.l`: `DownloadListAdapter`, `ProgressFragment`, and `SortDialogClickListener`, whose host also becomes `DownloadingVideosFragment`. After that I should search for any remaining uses before deciding whether the helper can go away entirely.

A test should inflate the card layout with all the child ids present and confirm that a binding is produced. It should also confirm that the binding's views are the same instances found in the inflated card. Then, with a layout missing one child, it should confirm that the failure names that id. A second case with two children missing should show that the earlier id in the lookup order is the one reported. A similar check belongs on the download list and progress dialog bindings, since their lookup order carries the same meaning.